The folder icon's drop-acceptance check compares item types against bare numbers such as 3, 0, 6 and 1. That makes the rules hard to read and easy to get wrong. The checks should name item types the same way as the rest of the launcher, with behaviour unchanged.

In the folder icon's acceptance check, a dragged item of type 3 is treated as a folder. A big folder is refused outright, and any other folder is accepted only if its contents fit. Otherwise the item is accepted if its type is 0, 6, 1 or 101, one more item fits through isNotOverMaxItems(1), it is not mInfo itself, and mFolder is closed. The comment already has to explain that "type 3 is a folder", which shows the numbers don't speak for themselves. I'll replace 3, 0, 6 and 1 with LauncherSettings.Favorites.ITEM_TYPE_FOLDER, ITEM_TYPE_APPLICATION, ITEM_TYPE_DEEP_SHORTCUT and ITEM_TYPE_SHORTCUT, which is how nearby code already names application.

I'm leaving 101 as it is because I don't know which named constant, if any, matches it, and guessing could change behaviour. That needs its own look. The same bare 3 shows up in HotseatCenterLayoutHelper.resetSpanXYForVariableSizeHostView, so I'll change it there too. This is meant as a pure renaming, and I'm assuming the constants hold exactly these values. A test should confirm that folder, application, deep shortcut and shortcut drops are accepted or refused exactly as before.